The settings dialog and other composables declare their composer parameter with an opaque, unclearly named type, `H.p_2`, instead of `androidx.compose.runtime.ComposerImpl`. This makes signatures hard to read and inconsistent across the UI code. The composer type should be named clearly and the same way everywhere.

At present `TimeSignatureDialogs.showSettingsDialog` takes its composer as `H.p_2`, and its caller in `ScoreRowContent` casts the incoming `Composer` to that same type. The meaning of `H.p_2` is unclear from its name. Other composables have the same pattern, including `SongSelector`, `rhythmPanel`, `SearchLibrary`, `SessionMeasureList`, `handleBackPress` and `alignedContentBox`, and so do the lambdas inside them that cast `c`, `r` and `c3`. I want the parameter type to read as `androidx.compose.runtime.ComposerImpl` everywhere, so the signatures say what they actually take.

A fix in one place is not enough. If the declaration changes but a caller still casts to `H.p_2`, the call stops matching, so every signature and every cast has to change together. Other uses across the project still need checking as well. Only the type name changes: the composer is still threaded through with the same `$changed` flags, and the body of `showSettingsDialog` stays the same, including its null checks on `settings` and `onDismissRequest`. I'd rely on the project compiling cleanly, plus a quick check that the settings dialog still opens and dismisses.